Across the GraphQL model code, many call sites wrap calls in casts that do nothing. Examples are casting the result of `A4K(..., GSTModelShape1S0000000.class, ...)` back to `GSTModelShape1S0000000`, and routing `newTreeBuilder` results through an `(Object)` cast before casting them to the builder type. These casts clutter already dense expressions and hide the real types. Remove them everywhere without changing behaviour.

In this connection-extract function, `rootValue` is cast to `GSTModelShape1S0000000` and `A4K` is called with `GSTModelShape1S0000000.class`, and the result is then cast to `GSTModelShape1S0000000` again. The same happens for `connectionModel`. `A4K` takes the class token, so it probably returns that type already, which makes the outer cast pure noise. In the builder branch, `factory.newTreeBuilder(...)` is cast to `(Object)` and then to `GSMBuilderShape0S0000000`. The hop through `Object` only matters when Java would reject the direct cast between the two types. The other call sites move to the direct cast, so the method's declared return type must allow it, though I'll confirm that by compiling. I'll drop the redundant outer casts and the `(Object)` hop. I'll keep the cast on `rootValue`, which is needed, and the cast around the ternary before `getResult`.

The change is mechanical, and the same pattern appears in the converters, the node functions and several components. I'll apply it consistently there too. One case needs care. In the hscroll card component, the `(Object)` in `(GSTModelShape2S0000000) (Object) invite` is probably still needed for a cross-type cast, so only the outer cast on the `A4K` result goes there. The proof that nothing changed is that the code compiles without new cast errors and the existing tests pass. No behavioural test is needed, because null handling, the `-1910507502` arguments and the `ConstantStrings.get(172)` type name all stay as they are.